Nothing checks that the teaching centre's manage tab labels its entries correctly. That tab has eighteen tiles, each opening a different screen, for example scheduling, monthly review, class album, health records and water-intake records. A wrong or missing label, or a tile that is hidden or has collapsed to zero height, would go unnoticed until someone taps the wrong thing. I want a test that opens the centre on its manage tab and confirms that every tile shows the expected Chinese name and is actually visible. It should not leave background loading that spills into later tests.

The existing `manageTab` helper opens the teaching centre through its route. It waits until the centre has picked its first class, restores the class the test had chosen, and clicks the requested tile. It returns nothing, so a caller cannot reach the `centre` activity or its `manageIndexFragment` afterwards. For a labelling test I need that fragment's view, so the simplest move is to have `manageTab` return the `TeachCenterActivity` it already holds. Existing callers that ignore the result are unaffected. Re-resolving the activity separately in the test would only duplicate what the helper already does.

The test pairs each tile id with the name it should show, in the tab's order. The ids, such as `R.id.L4`, `R.id.N5` and `R.id.m5`, are opaque, which is why an explicit name table matters. For each tile it asserts the text and also that the view `isShown()` with a positive height. A text check alone would pass for a tile that is laid out off-screen or collapsed. On a default phone-sized Robolectric screen, the tab's content runs taller than the display, so the lower entries might measure or show poorly. I give the test a tall `h1000dp` qualifier through `@Config` so all eighteen entries fit. That needs the `Config` import. Going through `manageTab` means one tile, `R.id.L4`, gets clicked. Since it is the first entry, that is a harmless side effect, though the tab's view must still be the one I read from.

Opening the centre probably starts loads for its other tabs. Left running, they could land in the next test, so I end with `Session.settle()` to drain them. The test pins the exact label for each id and the visibility of every tile.